Taking a photo from the album preview screen can crash the app, or lose the captured photo, when the system kills or recreates the fragment while the camera is open. It can also crash if the media scan finishes after the fragment has detached. The captured image should survive a process or configuration recreation and still be handled on return. A late scan result after the user has left the screen should be ignored quietly, without crashing.

Right now mCameraSavePath only lives in a field. When the camera app is in the foreground, the system may destroy and recreate this fragment. The recreated fragment then has a null path, so the camera result cannot find its file. I'll persist the path in onSaveInstanceState under KEY_SAVE_URI and restore it in onCreate when savedInstanceState is non-null, before the presenter is built. KEY_SAVE_URI is probably already declared in this class, but I should confirm that. The second problem is the scan callback. onScanCompleted runs on a scanner thread and calls getContext().getApplicationContext(). If the fragment has detached by then, getContext() returns null and this throws.

Capturing the application context once, before calling scanFile, avoids this. The application context outlives the fragment, so holding it is fine, and the query still works. Then the Handler callback calls handleCamera, which touches the UI and likely the presenter. I'll add a getContext() null check at the top of handleMessage and return true so the message is treated as consumed and dropped. The alternative is checking isAdded inside the scan callback, but that runs off the main thread and can race, so checking on the main thread is more reliable. A test should rotate or kill the activity during capture and check that the photo is still added afterwards. It should also detach the fragment before the scan completes and check that nothing crashes.